Inbox rows that have a session image sometimes never show the picture and keep displaying the initials instead. The list can also crash while an image is loading if the row's tag is null. Session images should load reliably and never crash the inbox.

For a session with an image, the adapter builds an anonymous Picasso Target and passes it to into(). Picasso keeps only a weak reference to a Target. Because nothing else holds this one, it can be garbage-collected before onBitmapLoaded runs, so the bitmap is dropped and the row keeps its initials. When the callback does fire, it calls holder.profileContainer.getTag().equals(session), which throws if the tag is null. That can probably happen for a recycled row, though where the tag gets reset still needs a look.

I want a strong reference that lives exactly as long as the row, so I am adding a profileTarget field to the ViewHolder and assigning the target to it before the load. I prefer this over a list of targets kept in the adapter, which would grow without bound. When the row is reused for another session with an image, the field is replaced, which lets the old target go. I am also flipping the comparison to session.equals(tag), so a null tag simply fails the check instead of crashing.

A test should verify that the image still gets applied after a forced GC during the load. It should also verify that a null tag does not throw.